The immediate-friend screen in UserImmediateFriendActivity is hard to read. Its list-state fields have numbered names like loadingView2, noDataView2, noDataText2 and noDataImage2, and its helper is showLoading2. These look like leftover duplicates of the base class's state views and don't say they belong to the list. Locals such as info and dialog2 are just as vague. I'd like these renamed so each name says what the thing is and where it belongs, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

UserImmediateFriendActivity keeps its own loading and no-data views for the ListView. These are looked up directly with findViewById(R.id.noData) and findViewById(R.id.loading), not taken from the base class's state views. The list uses them as its empty view. showLoading2 hides the no-data view and sets the loading view as the list's empty view. showEmptyView does the opposite: it hides the loading view, resets the "no friends" text and the icon_nocustomer image, and sets the no-data view as the empty view. The problem is purely one of naming. The trailing "2" on loadingView2, noDataView2, noDataText2, noDataImage2 and showLoading2 suggests a second copy of something, not "the list's" views. A reader has to work out from the comment that these are separate from BaseActivity's state views.

I'll rename the fields to listLoadingView, listNoDataView, listNoDataText and listNoDataImage, and the helper to showListLoading. The "list" prefix tells the reader they feed listView.setEmptyView, which is the real difference from the base class's views. I also considered dropping the private fields and reusing the base class's state views, since the comment hints at that. That would change which views get shown and when, and it is a behaviour change, not a rename, so I'm leaving the wiring alone.

Two locals get the same treatment. In onItemClick, info becomes friend, because it is the Friend the adapter returns. In showFriends, dialog2 becomes guideDialog. It is still a FriendGuideDialog2 built with FriendGuideDialog2.create(activity), and the class name itself stays as it is. The guide still shows only when the "guide_friend_key" preference is false, and the dismiss listener is still attached in every case. That order matters: GuideDismissListener is registered even when the dialog is never shown, and the rename must not move that call inside the if.

All the renamed members are private or local, so nothing outside the file should refer to them. showEmptyView is package-private and final, and it keeps its name. Other classes in the package, such as ImmediateRetryClickListener, can keep calling it unchanged. I'll still grep for showLoading2 to make sure no helper in the package called it. It is private, so that shouldn't be possible, but it is cheap to confirm.

The rest of the cleanup happens in nearby files. XieYiActivity's contentView5 becomes agreementText. The friend reload listener becomes FriendReloadClickListener. UserSignInActivity's updateAdapter parameter d becomes signIn. None of those names cross into this activity, so they don't depend on each other beyond compiling together.

No test needs to change for a pure rename, but some behaviour is worth pinning down. While friends are loading and the adapter is empty, the list's empty view should be the loading view and the no-data view should be GONE. When the request gives no friends, showEmptyView should leave the loading view GONE, show the "您还没有好友哦, 好友越多收益越多" text with the icon_nocustomer image, and make the no-data view the empty view. When friends are present, the guide dialog should appear only while "guide_friend_key" is unset. Tapping a row should still put that friend's ErJiFriend list into the intent under the "ErJiFriend" key.